The loop in RecordPlanSettingActivity that copies one day's recording time sections onto the other selected days is hard to read. Every access to the day list is wrapped in an explicit cast to Integer before the int value is taken. This suggests the list is raw or untyped, and it makes each of the seven field copies long and noisy. The code should say plainly that it works with a list of day indices. The behaviour must stay exactly the same: the source day is skipped, and the fields are still copied one at a time, so that target sections remain separate objects from the source.

Today the copy loop walks selectedDays. For each entry whose int value differs from this.selectedDay, it loops j over the first 6 sections of that day. It copies dwRecordMask, the begin hour, minute and second, and the end hour, minute and second from recordInfo.stuTimeSection[this.selectedDay][j] into the target day's section j. Each of those eight uses of the list element casts get(i) to Integer before calling intValue(). The casts are only needed when selectedDays is typed as a raw List or a list of Object. In other words, the element type is not carried by the declaration.

What I want is for selectedDays to be a typed list of Integer. Then get(i) already returns Integer and the casts go away. The parameter or local that feeds this loop probably needs its generic type declared, and whoever builds or passes that list probably needs the same treatment. I still need to check where the list is created and handed in, so the types line up without unchecked warnings. I will keep calling intValue() explicitly rather than leaning on auto-unboxing in the comparison and the array index. That keeps the edit small and obviously equivalent.

I am deliberately not replacing the field-by-field copy with assigning the whole section object. The comment states that target sections must stay separate objects. Sharing references would make later edits to one day silently change others. I am also not restructuring the loop, for example by hoisting the target index into a local. That would be a reasonable next step, but it goes beyond a type cleanup. The comparison against this.selectedDay stays an int comparison, so there is no risk of reference equality on boxed values.

A test should fill one day's sections with distinct values and copy them to a set of other days that includes the source day. It should then check three things: all seven fields match on the targets, each target section is a different object from the source section, and the source day's sections are unchanged.